Account and login data are spread across several key-value store wrappers. The account manager, the login history and the splash screen flags each talk to a different store with a different API. A value written through one is not guaranteed to be visible through another. Also, it is unclear whether any of them is ready before the user agrees to the privacy policy. The account must be restored on restart, and the splash screen checks for it early, so these should all use one store. That store should be ready as soon as the process starts.

Today the account manager imports the store from `app.config3`. It writes the serialized `UserInfo` under `ACCOUNT_INFO_KV_KEY` with `putStringLocal` in several places: the login paths, the explicit update done on the background scheduler, and the load path. On logout it calls `removeKeyLocal`. The comments promise that the stored copy matches `accountInfo` so that a restart restores the same user. Other modules use different stores with their own entry points: `LoginRepository` calls `instance()` on `app.store`, and `SplashPresenter` calls `getStore()` on `app.storage`. Values that belong together live behind different wrappers. The splash presenter asks `AccountManager.hasAccountInfo()` in a field initializer, so it probably depends on whatever store the account manager used being ready that early.

The Application now initializes the `app.storage3` store in `onCreate`, before the privacy check that gates the startup tasks. It falls back to SharedPreferences when the MMKV native library cannot load. So I am moving the account manager onto that store, using `getDefault()` with plain `putString` and `remove`. I considered keeping the `config3` wrapper and its `Local` methods, or adding an adapter around them. That would leave two stores for the same key, and it is unclear what the `Local` suffix distinguishes. One store with one init point is simpler. Swapping the import also moves any read of `ACCOUNT_INFO_KV_KEY` in this file to the same store, which keeps writes and reads paired.

There are edge cases. Users upgrading may have account JSON stored only by the old backend. Whether `storage3` sees the same underlying file still needs a look; otherwise a migration or a one-time copy is needed so they are not logged out. Writes happen on the main thread in the login paths and on a background scheduler in the update path, so the new store has to tolerate both. The SharedPreferences fallback must behave the same for put, get and remove.

Alongside this, the login repository and splash presenter move to the same store, and the remaining users of the older wrappers need to be found. A test should save an account, read it back through `getDefault()` as equal JSON, and confirm that logout removes the key. It should do this with both MMKV and the fallback, and before privacy agreement.